The network configurator item only does something when it is right-clicked on an ATM block. Used in the air, it does nothing. That means a player cannot choose which bank network the configurator carries without first finding an ATM to click. Right-clicking in the air should open the same configurator screen with the same list of top-level bank networks, and picking one there should set the held configurator's network. Using the item on an ATM must keep working exactly as it does now.

Today the configurator overrides only the block-use path. On the server, if the clicked block is an AtmBlock or matches a compat ATM id, it casts the player to class_3222 and builds a packet inline: the block position, the dimension id, the count of bank networks, then for each network its id, name, emoji and colour. Branches and areas with a null or empty networkId are skipped, and a null emoji is sent as an empty string. It then sends OPEN_CONFIGURATOR_SCREEN. The item has no override for use in the air, so an air click falls through to the default behaviour and nothing opens.

What is missing is an entry point that does not depend on a block. The screen and the link packet already take a position. Rather than invent a second packet type and a second screen mode, I can reuse the existing screen and send a sentinel position, class_2338.field_10980 (the origin), to mean "no ATM; apply the choice to the held configurator". The client then needs no new packet layout: it reads position, dimension and network list in the same order as before.

To keep the air path and the ATM path from drifting apart, I'll move the packet building into one private static helper, openScreen(sp, pos, dimension). The ATM branch passes the clicked pos. The new method_7836 override passes the origin. Both pass the world's dimension id. The network filtering and the emoji fallback move over unchanged.

For the air override, on the client (world.field_9236) I return a pass result with the held stack and do nothing. On the server I cast to class_3222, open the screen, and return success with the held stack. The cast follows the same assumption the block path already makes: the server side always sees a server player.

There are a few edge cases. The origin is also a real block position, so an ATM placed exactly at 0,0,0 would be ambiguous to the link handler. I accept that for now, but it is worth noting. The block path returns class_1269.field_5811 when the target is not an ATM, so the game will probably go on to call the air-use method as well, and clicking any ordinary block would then open the screen in "held configurator" mode. That seems acceptable, but I'll check it in game. The server-side link handler is the other half of this work. It still needs a look to make sure a request carrying the origin writes the chosen network onto the configurator in the player's hand, instead of trying to resolve an ATM there. The client screen may also want to reword its title when the position is the origin.

A test should pin down four things. A server-side air use sends OPEN_CONFIGURATOR_SCREEN with the origin, the current dimension id, and only non-branch networks with a non-empty id. Using the item on an ATM still sends that ATM's own position. A client-side air use sends nothing and returns pass. Finally, choosing a network from the air-opened screen updates the held configurator and does not touch any block at the origin.